When reconciling a lookup's generic keys, the read-only keys are always read from the source's first output attribute group and deleted from the target's first output group, even when a different output group is in focus. Reconciliation should use the output group currently in focus on both sides, so the keys come from and land in the right group.

Right now `reconcileGenericKeys` takes `getAttributeGroups(2)[0]` on both `srcOp` and `tgtOp`. That is the first output group, whatever the user is working on. The `KEYS_READONLY` array property is then read from that source group and cleared on that target group. The existing comment admits this happens "even when a different group is in focus." With several output groups, the keys are pulled from the wrong group and deleted from the wrong target group, while the group in focus keeps stale keys. I want one place that resolves the output group in focus, `getAttributeGroup(op)`, used for both operators so they can't disagree. I still need to check whether that helper already exists here or in `EntityInboundAdapter`. I also need to update the misleading comment.

The target group is resolved before the `tgtOp != null` check. So whatever resolves it has to cope with a null `tgtOp`, or the lookup has to move inside that check. I need to confirm this when I write it.

A test should build a lookup operator with at least two output groups and focus the second. It should check that the keys are read from and deleted on the second group and that the first group is left untouched. It should also cover the case where the focused group is the first one.